Opening the details screen for an app that requests no permissions crashes the app. The details screen should open normally and show an empty permission list for such apps. Apps with no permissions are real and common, so this screen has to handle them.

In AppActivity the code looks up the PackageInfo with GET_PERMISSIONS and puts packageInfo.requestedPermissions straight into the permissions array. That field is null when a package declares no uses-permission entries. The code after this point iterates over the array to build the list of PermissionInfo items, so a null here probably throws a NullPointerException. I want the simplest fix. If permissions falls back to an empty String array when the field is null, the rest of the method can stay as it is. It will build an empty items list instead of needing a separate early return. The privacyLevel helper in the privacy fragment already treats null permissions as having none, so this matches that handling.

It is still worth checking whether any other caller reads requestedPermissions without a null guard. A Robolectric test should install a package that has no requested permissions. It should then launch AppActivity for that package and check that it starts without throwing and that the permission list is empty.